The platform SDK's view-model code gets its coroutine scope through a wrapper, ViewModelScopes, from the com.valvirio.android package. It should use the standard AndroidX lifecycle viewModelScope directly. That way the web view data factory in ActionHandler and its siblings all share one well-known scope source tied to the ViewModel's lifecycle.

ActionHandler's invoke casts its receiver to PlatformViewModel. It builds a fresh ZPWebViewData from the view model's scope and a new shared flow made by SharedFlows.mutableSharedFlow. The scope comes from ViewModelScopes.getViewModelScope, and that indirection serves no purpose I can find. AndroidX already gives the same thing as ViewModelKt.getViewModelScope. That scope is cancelled when the ViewModel is cleared, which is the behaviour these holders need. I'm changing the import and the call site, not adding a local wrapper, because the other call sites are swapping to the same helper. These include ViewCallbackFn, ViewDataGetter, NavigationDataConsumer, the two segment-type lambdas and DetailViewModel's getViewModelScope.

The flow construction stays untouched, so every call still returns an independent instance, just as the comment promises. I still need to check that the lifecycle-viewmodel-ktx dependency is on the classpath. A test should confirm that the returned data's scope is the ViewModel's own scope. It should also confirm that two calls give two distinct flows.